When the search results screen opens without a KEYWORDS extra, it shows no list, and the list gets set up only if the first search comes through one particular request type. If the first response arrives through another type, the screen probably tries to add to a list and adapter that do not exist yet. The list widget is also only configured once that special first search arrives. The screen should behave the same however it was opened: the first successful search of any kind shows its results, and later searches and item taps keep working.

Right now initdata calls initxrv only inside the keywords != null branch, and then requests type 1, whose response handler builds dataBean and myadapter. A screen opened without keywords skips both. The only recovery is a block in case 3 that checks for a null dataBean, calls initxrv, creates an empty list and a SearchResultAdapter with its own click listener, and sets it on xrecycler before clearing and refilling. Case 2, and anything else that runs before a case 3 search, has no such guard. So the handling depends on which request type happens to arrive first, and the adapter and click-listener setup now exists twice.

I want to configure the recycler up front by moving initxrv out of the keywords branch, so it runs on every open. Then in the success handler I switch on 1 whenever myadapter is null, and on type otherwise. Case 1 already builds the list and adapter from the response, so the first response of any type reuses that path. The special block in case 3 can go. Checking myadapter rather than dataBean fits, because the adapter is what the later cases rely on existing. Case 3 keeps its clear-and-refill behaviour, which matters because the adapter holds that same list instance.

A test should open the screen without KEYWORDS, run a search, and check that results appear and that tapping an item opens the detail screen with the matching goods id. A second search should replace the results rather than duplicate them, and a follow-up load should append. Opening with keywords should still load page 1 exactly as before.